A request sent through the connection service can finish, and its answer can reach the sender, before the sender has stored what it sent, such as the message id. Answers then fail to match their requests, and online lists can come back lost or wrong. Each request should only run after the sender's main-thread step that sent it has finished. Online list results should then reach the loader on the main thread, where lists are loaded and played.

Right now `start` puts the task into `tasks` under its msgId and then starts a new Thread on it at once. A fast request can finish and call back while the main-thread caller is still inside the method that sent it. At that point the caller may not yet hold the returned id or anything else it keeps for the request. I want the thread to start from a Runnable posted to a Handler on the main looper. The task is still registered in `tasks` right away, so it can be cancelled in the meantime. Holding the request on a lock would not help much. The caller runs on the main thread, so posting to that same thread is what orders things. The caveat is that if `start` is ever called off the main thread, this guarantee does not hold. I should check that callers run on the main thread.

Once requests reliably start only after the main thread is free, I also want the answer to land there. Today the callback in `OnlineLoadManager` calls `loader.setSongs` from the binder thread. That method should also be posted to the main handler, with the songs and msg captured as finals. A test should cover a request that completes instantly. It should check that the sender already knows its id when `setSongs` runs on the main thread.